The infection code hard-codes its tuning numbers inline. The armor and gas-mask infection-chance reductions, the threshold for refined temporary reduction, the equipment resistance effect duration and refresh threshold, the effect reapply interval, and the per-stage attack and speed penalties in the helper are all literal values. This makes balancing hard: the values are scattered, have no names, and can drift out of sync with defaults kept elsewhere. I want these values to live in the project's central defaults, referenced by name, with gameplay behaving exactly as it does now.

Right now the infection manager sums literal percentages when it computes the reduction from worn gear. The light vest adds 8.0, and the spec-ops vest adds 12.0 in the else branch, so only one vest counts. The gas mask adds 10.0 on top. A temporary reduction of at least 7.0 returns level 1. When resistance gear is worn, the effect lasts 20 * 60 ticks. Otherwise it uses the remaining temporary seconds times 20, with a minimum of 1. An active effect with the same amplifier and a duration over 300 is left alone unless forced. Stage effects are reapplied on a `Math.max(1, 5)` tick interval. The helper uses per-stage switches for attack penalties (-2.0, -3.0, -4.0) and speed penalties (-0.05, -0.15, -0.30).

None of these numbers has a name, so reading or tuning them means hunting through the code. The project already has a core defaults holder, `OpzDefaults`. The simplest consistent approach is to add named constants there and reference them from both the manager and the helper. I'm not routing them through `OpzConfigState` yet. Making them player-configurable would change the shape of the code and the behaviour surface, and this is meant to be a pure refactor. Named constants also make a later move to config trivial.

The constants have to keep the same types and values. Percentages and penalties stay doubles. Durations and intervals stay ints, because they feed `MobEffectInstance` durations and a `%` on game time. I'll keep the `Math.max(1, …)` guard around the reapply interval, so a future edit to zero can't cause a modulo-by-zero. The comparisons stay as they are: `>=` for the refined threshold and a strict `>` for the refresh threshold. The vest if/else exclusivity doesn't change either. Both files need the `OpzDefaults` import, and I should check whether other infection code duplicates any of these literals.

Tests should pin the observable numbers. Gear combinations should give reductions of 8, 12, 10 and 18 or 22 combined. A temporary reduction exactly at the threshold should give level 1. Equipment resistance should last 1200 ticks and should not refresh at 301 ticks remaining. Each stage should apply the same attack and speed modifiers as before.